In the 旅游服务 auth list, drivers and tour leaders do not end up under the right type buttons. A driver (auth type 2, which is what the driver application sets) should appear under the driver button. A tour leader (type 4) should appear under the other button, which should read 领队. Users browsing by role currently see the wrong people.

The driver application stores auth_type 2, as the apply test already asserts. Yet the existing list test sets up its driver as auth type 4, so the list code and its test probably treat 4 as "driver". That means the driver filter probably asks for the wrong type, and tour leaders have no proper home. I want the typeDriver button to request type 2 and the typePlay button to request type 4, with typePlay labelled 领队. I'd rather correct that mapping at its one place than relabel the data. The guide filter for type 3 doesn't change. In the existing paging test, the driver becomes type 2 so that it still stays out of the guide rows.

The new test signs in a tour leader and authes a driver "dan" (2) and a leader "lee" (4). It clicks typeDriver and expects dan in the first row. Then it clicks typePlay and checks both the 领队 label and that lee comes first. This fixes the numbering in place. Alongside this, the settings screen starts opening the auth details for any auth_type of 2 or higher, which relies on the same numbering.